The button particle in our input widgets still compiles with warnings and is harder to read than it should be. It casts its parent to `Node` or `Widget` in several places even though the parent is already an input widget. It also has a misspelled local, `defaultFielDColor`. I want this file cleaned up as part of a wider tidy-up pass, so that the warnings go away and the code reads clearly. How the button looks and behaves must not change: titles, colours, borders and validation feedback should all stay exactly as they are now.

`ButtonParticle` gets its parent as an `EiInputWidget`. When it builds the view, it passes `parent as Node` to `AppColor.textColor`, and in `drawButton` it does the same for `backgroundColor` and `baseColor`. In the click handling it calls `data.validators.broadCastUpdate(parent as Widget)`. Elsewhere in the same file, `data.title_style.invoke(parent)` already takes the parent with no cast. That suggests the input widget is probably a `Widget`, and so a `Node`, in which case every one of these casts is a no-op the compiler flags as unnecessary. I still need to check the class hierarchy of `EiInputWidget` to confirm this.

The fix is to pass `parent` directly and drop the `Node` and `Widget` imports, which nothing else in the file should need once the casts are gone. I could widen the constructor parameter or add overloads to `AppColor`, but that solves a problem that doesn't exist and would touch shared code. If the hierarchy turns out not to allow the plain argument, the compiler will reject it straight away, so there is no silent risk. A cast that can't fail at runtime adds nothing.

While I'm in `drawButton`, I'll rename `defaultFielDColor` to `defaultFieldColor`. It is used for both `textColor` and `buttonBorderColor` in the `ButtonObject`, so both uses need updating together. The fallback logic stays as it is. When `currentValue` is true, the field colour is the background colour and the button fill is the base colour. When it is false, the field colour is the text colour and the fill is the background colour. Explicit `status.textColor` or `backgroundColor` still take precedence.

The same pass covers similar noise in other files: redundant parentheses, unused locals, and vague names such as `view1` and `icons2`. None of it should change behaviour. The check is that the project builds without the cast warnings. A UI test or manual check should confirm that active and inactive buttons keep the same fill, text and border colours, and that validator broadcasts still reach the parent widget when the button is toggled.